When monitoring over classic Bluetooth, the VU meter reads streamed audio at the wrong scale, so a half-scale tone shows the wrong level. Stopping monitoring also leaves the device recording, with the UI still showing the recording state. Both should match the actual audio and device state.

Two things go wrong in the classic-link monitoring flow. First, the level pushed into `RecordActivity.vuMeter` while streaming probably does not treat the 16-bit PCM samples at 16-bit scale, so a -6 dB tone shows the wrong bars. I want the streaming path to use 16-bit scale so that the recorder's half-scale tone, whose samples peak at 16384, settles at a `vuMeter` of 459 and leaves the top bar `ll_vu05_8` hidden. Second, `RecordActivity` starts a recording when the classic link comes up, but stopping the stream in `BluetoothCommandControllerClassic` only sends the streaming-disable command. The device keeps recording, and the activity never returns to "Record".

I will fix the stop path by sending `sendRecOFFCommand` right after the streaming-disable command, under the same check that `service` and `address` are non-null. Ending the recording on the device, instead of only resetting the UI, keeps the UI driven by the device's real state. The existing test should then check three things. The meter value should be checked after it becomes positive and has had time to settle. After the monitoring circle is clicked, the fake recorder should stop recording. Finally, the status should read "Record" and `pb_recording_progress_bar` should be invisible.